The health pictures screen uses misleading variable names for its image data. The loop variables that walk each section's images are called `url`, but they are image beans, not URLs. The image browser method's parameter is called `urls2`, and its Javadoc says the same. The temporary bean is called `bean2`. These names make the code harder to read and easier to misuse. I want clearer names that say what each value holds, with no change in behaviour.

Right now the activity builds two lists from `picturesBean`. The first is a `PicsBean` list with a title entry for each section, followed by one entry per image whose `imaUrl` is taken from the image's `thumb`. The second is a list of `PinnedHeaderEntity<String>` rows, where type 1 carries the section name and type 2 carries an image's thumb path. Both loops call their element `url`, even though its type is `ExaminationResultsBean.PicturesBean.ImagesBean`. That suggests a string and hides that `.thumb` is one field of a richer object. `imageBrower` takes its parameter as `urls2`, which is a list of the same image beans and is passed through as a Serializable extra to `PicturePreviewActivity`.

This is a pure rename. I'll call the loop element `image`, the second bean `imageBean`, and the browser parameter `images`. I'll also update the `@param` tag so the Javadoc still matches. I'm not renaming `imageBrower` itself or the intent extra keys. The method is probably called from elsewhere in the file, and the keys such as "extra_image_items" are read by the preview screen, so changing either would widen the change beyond naming.

Since Java locals and parameters are invisible to callers, nothing else needs to change. I only need to check that `image` doesn't shadow an existing field or local in those scopes. For verification, a compile plus a quick check of the screen is enough: the section headers, the thumbnails and the preview position should behave exactly as before.